The suspend method on CoroutineMapper that these continuations re-enter has an opaque name, f, which says nothing about what it does. It should carry the meaningful name emit, so callers, comments and resume paths read clearly and stay consistent across the codebase.

DataSourceContinuation holds the result and label of a suspended CoroutineMapper call. On resume it stores the incoming object, sets the high bit of label with Integer.MIN_VALUE to flag the call as resumed, and re-enters owner.f with a null first argument and itself as the continuation. The javadoc and inline comment both refer to f. Since the method on CoroutineMapper is being renamed to emit, this call site and its comments must follow, or the class will no longer compile.

I keep the edit to the rename only. The flag handling, the null first argument and the return of the re-entry result all stay as they are, because they are the resume protocol the method depends on. SecondDataSourceContinuation makes the same call and needs the same update. Other callers of f probably exist and still need a look. A test should check that resuming through either continuation still reaches emit and returns its result.